Pressing back on the payment entrance page always closes it, even when the selected app's config asks for back to be disabled. When it does close, the host app never learns that the user cancelled; it simply gets no result. Back should respect the disable-back-press setting. When back is allowed, the page should close and report a user cancellation with result code "1", matching what the cancel dialog already reports. The activity also has to keep compiling against the renamed config, selector, heartbeat, detector and SDK-utility members it uses.

Today `onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity unconditionally. Only afterwards does the code look up `presenter.payContext.getSelectedApp()`, check `config.disableBackPress`, choose between "disable_backpress" and "close", and call `reportMiddlePage`. So the disable flag only changes which event is reported, never what happens on screen. And because the default back handling just pops the activity, no payment result reaches the host callback. The caller is left waiting, unlike the cancel-dialog path, which ends with code "1".

The fix is to stop delegating to the framework. I'll drop the `super` call and make the decision myself. After reporting, if `str` is "close", I call `presenter.finishWithResult(String.valueOf(1), <user-cancel message>, "")`. That presumably both delivers the result and closes the page, since it is the same exit the rest of the flow uses. I could keep `super` and add a result call only in the close branch. But then the disabled case would still close the page, and the result would race with a teardown that has already started. Routing both outcomes through the presenter keeps one exit path. The reporting order also changes: the middle-page event now goes out before the page finishes.

A few edge cases need care. With no selected app, `str` is "close", so back finishes with a cancel. That matches the existing default, where a null app means back is not disabled. When back is disabled, `str` stays "disable_backpress" and nothing closes the page, so the user has to use the in-page controls. The whole block sits inside a `try` that swallows `Throwable`. If `finishWithResult` throws, the page stays open with no result, so I'll leave it last in the block. If `presenter` is null, `NullCheck.throwNotInitialized` runs before any of this, as it does now, except that there is no longer an earlier `super` call that already finished the activity. The nested logic inside the disabled branch stays as it is.

The rest of the work is following renames made elsewhere:
- `AppInfoHolder` becomes `PayConfig` wherever a selected app is held.
- `StatusMapper.ordinalOf` becomes `TargetAppType.ordinalOf`.
- `HeartBeatTracker` fields become `linkNode`, `beatIntervalMs` and `totalDurationMs`. The 500 ms and 10000 ms defaults and the parse-or-keep-default rule stay unchanged.
- `updatePayInfo` becomes `fillPayInfo`.
- `payContext.activity` becomes `context`, and `initialize()` becomes `selectApp()`. `PayAppSelector.selectApp` now requires both `payInfoData` and `context` to be set first, which the existing ordering already satisfies.
- `showDialog` becomes `checkCacheThenLoad`.
- `TopActivityDetector` now uses `detecting` and `mainHandler`.
- The static fields become `DyPaySdkUtils.sExtraInfo` and `sSharedInfo`.

None of these renames should change behaviour. I'll still check that `sSharedInfo` is really what used to be called region, so the reset in `onDestroy` clears the right field.

The controller's launch path now notes that the entrance stays open for the request-2000 result. That makes back the main way a user abandons a waiting entrance page, which is why the cancel result matters more now.

Tests should cover three cases:
- With `disableBackPress` true, pressing back reports "disable_backpress", leaves the activity running, and delivers no result.
- With it false, or with no selected app, pressing back reports "close" and then delivers exactly one result with code "1" and an empty extra string.
- Pressing back after the presenter has already finished does not produce a second result. I still need to check how `finishWithResult` guards against that.